Our dp-to-pixel conversions go through the project's own DisplayUtils helper in many places, including the city index grid spacing. We want every such conversion to use the shared utility library's converter, so that the codebase relies on one consistent dp-to-px implementation rather than two.

In the city list adapter, each row's view holder gives its inner RecyclerView a three-column GridLayoutManager. It then adds a GridItemDecoration whose 12dp gap comes from DisplayUtils.dp2px(12.0F). The same DisplayUtils.dp2px call shows up in card classes, dialogs, fragments and adapters across modules. Meanwhile the utilcode package already provides ConvertUtils.dp2px. Keeping both means two conversion paths that could drift apart in rounding or in how they get the display density. I switch the call site to ConvertUtils.dp2px and import it from com.talvovan.common.utilcode.util. I leave the DisplayUtils import alone, because it may still be used elsewhere in the file.

The other call sites need the same mechanical swap. Where DisplayUtils is used for other things, such as getScreenWidth in ToolsAdapter, only the dp2px part moves. One thing a test should pin down: ConvertUtils.dp2px must round the same way DisplayUtils did, so the 12dp grid spacing comes out at the same pixel count on common densities. That parity still needs a check.